Our fragment classes refer to the Android fragment base type under the name `stopBluetoothSco`. The name has nothing to do with fragments, so the sign-up and profile screens, the view-model owner helpers and the video builder API are hard to read. Please make every place use the standard AndroidX fragment class directly, with no change in behaviour.

In NotRequiredInfoFragment, the constructor casts `this` to `stopBluetoothSco` before building the view-model providers. The country-pick result path casts to it again before calling `FragmentUtils.isNotAvailable`. The same type also appears elsewhere: as a superclass (NotInstalledEmoticonFragment, MoimAuthFragment), as field and constructor types in the various producer and getter helpers, in constructor parameters of classes like setName and setMatchCanvasSize, and in `VideoBuilder.withBluetooth`. The name is unclear and misleading. What callers actually need is `androidx.fragment.app.Fragment`.

I could keep `stopBluetoothSco` as a thin subclass or alias of `Fragment`, but that keeps the confusing name. So I'll switch every use to `Fragment` in one sweep. The type appears in superclasses and parameters, so a partial switch probably won't compile. The `FragmentUtils` helpers' parameter types still need a look.

Behaviour must not move. The view model is still resolved from the hosting activity. A country-pick result is still dropped when `data` is null or the fragment is unavailable. The now-unused `stopBluetoothSco` import goes away.

A test should check that a pick with null data, or one arriving after the fragment is unavailable, does not touch the view model. A valid pick should still update `selectedIsoCode`.